When the source file is missing, the copy routine still creates or empties the destination file before failing. The push-to-robot helper also deletes the local file when `delete` is set even if the push fails, losing data. Both should leave files untouched on failure.

In the copy routine, after making sure the directory exists, the code opens a `FileOutputStream` on `path` and only then opens a `FileInputStream` on `pathSdcard`. If the source is missing or unreadable, that second open throws, but by then the destination has already been created or truncated. The caller ends up with an empty file and its old contents gone. The fix is to open the input before the output, so a bad source fails before anything at `path` is touched. I am not adding an explicit `exists()` check on the source, because opening the stream already reports the failure and avoids a check-then-open race.

In the push helper, the result of `RobotFileTransfer.pushFile` is stored in `check`, but the deletion only looks at `delete`. A failed push therefore still removes the only local copy. Deletion should require both `delete` and `check`, and the comment should say so. Tests should cover two things. First, a copy from a nonexistent source leaves an existing destination unchanged. Second, a failed push with `delete` set keeps the local file, while a successful push still removes it.